The file-browsing fragment's setup code wraps every view lookup in an explicit cast, which newer tooling marks as redundant and which clutters the method. Tidy these lookups so they read cleanly and stop producing warnings, with no change in behavior.

In main(), the fragment finds six views from getView(): the doc container, the image view, the video view, the download container, its text, and its progress bar. Each lookup casts the result to the field's type, such as RelativeLayout, SubsamplingScaleImageView or VideoView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and the IDE flags them as redundant. That probably depends on the project compiling against API 26 or later, which still needs a quick check.

I plan to drop the casts and leave the field assignments and view ids as they are. The field declarations already carry the types, so inference gives the same result. The method keeps calling getView() each time. Caching it in a local would be a separate cleanup, so I am leaving it alone. No other code has to change. There is nothing new to test, but the fragment should still build and open files as it did before.